The code has explicit casts that do nothing, such as the `(OrderListItem)` cast on the order-history list entry in `OrderHistAct`. They clutter the code, draw compiler or IDE warnings, and keep imports alive only to support them. Remove them without changing behaviour.

`OrderHistAct` builds the history page text by passing `Orders.getOrdersHistoryList().get(currentIndx)` to `Orders.getTextForHist` together with `context`. It casts the element to `OrderListItem` first. If the history list is generically typed to `OrderListItem`, which the rest of this cleanup probably assumes, that cast does nothing. It is also the only reason the file imports `OrderListItem`, so the import goes once the cast does. I still need to confirm the list's declared type. If it were a raw list, dropping the cast would break compilation, not just quiet a warning. The same pattern appears in other activities, such as `(View)` on `findViewById` and `(CharSequence)`/`(String)` on template strings, so I'm handling them together.

Nothing about behaviour should change. The element passed, the `currentIndx` lookup, and the 1-based page display all stay as they are. There's no new logic to cover with tests. The check is that the project compiles cleanly and the history screen still shows the same text for each page.